In the league schedule list, the boolean that decides which team appears on the left is named `isRight`. Yet when it is true, the home team's name and logo go on the left and the guest's on the right. The name suggests the opposite of what the flag does. Anyone changing the name, logo or score layout has to work out the meaning from the ternaries each time, and is likely to flip a side by mistake. The variable should carry a name that says plainly what true means. The behaviour of the list must not change.

Right now the row binding gets a flag from `MatchSubscribeHelper.isFootballOrCba(type, leagueName)` and stores it in `isRight`. The same flag feeds `model.getScoreStr`, picks home or guest for `hc_name` and `vc_name`, and picks which logo loads into `hc_icon` and `vc_icon`. When it is true, home goes to the left slots (`hc_*`) and guest to the right. The comment beside it already says so. So the flag means "home is on the left", and `isRight` misleads, possibly because someone read it as "the right layout". I'll rename it `homeOnLeft`, since that says exactly what a true value does.

I could flip the flag's meaning and swap every ternary so that "right" became literally true. That changes the logic in five places, adds a chance of error, and still leaves `getScoreStr`'s parameter meaning the opposite of the local. A pure rename keeps every branch the same, so names, logos, placeholders and score order all stay where they are. I'll also update the comment that names the variable so it matches. The placeholder calls take `type` and `leagueName`, not the flag, so they don't change. The score colour check on `getMatchState() > 0` is not affected either.

This fits the other naming cleanups going on in nearby adapters, such as `bindTeamStats` becoming `bindHistoryHeader` and `convertTeam` becoming `convertFootballPlayer`. Those are also rename-only. Nothing outside this method uses the local, so nothing else needs to change. Whether `getScoreStr`'s own parameter name fits "home on left" still needs checking. No new test is needed for a rename. An existing check that, for a CBA league, the home team's name and logo land in `hc_*` and the score order matches would confirm that nothing moved.